Two problems in the members area. On the Find tab, if I type a name in the search box, open that member and send a cabeceo, they are not reliably dropped from the directory. The found count should drop by one, and after I clear the search the member should stay gone from the full list. Right now they seem to come back. Separately, the Report screen opened for a member the lookup cannot find should say "Member not found." and keep its send button disabled, so nobody can report an unknown member.

The Find tab keeps a full list of members and shows a filtered view while the search box has text. When NewCabeceoInfoActivity comes back with RESULT_OK, HomeActivity probably removes the member only from the list it is currently showing, which is the filtered one. It may also work from the filtered position. Clearing the search then rebuilds the view from the full list, and the member comes back. The fix belongs in the result handling. It should find the member in the full list by identity, not by position in the adapter, remove them there, and then apply the current filter again. The count in HomeActivity.find_count should come from the full list, so it reads one less than before. Removing from both lists separately would also work, but it leaves two sources of truth, so I prefer to derive the view from the full list.

For reporting, ReportActivity looks up the member from the fcm_uid extra. When that lookup finds nothing, the screen probably stays usable and send_btn is live. I want a failed lookup to show the toast "Member not found." and leave send_btn disabled. That means the button starts disabled and is enabled only once a member has been resolved. I need to check that the normal path still enables it, because the existing report flow in the same test clicks send.

The new test starts fresh as Carla and counts all rows. It searches "Ana" and expects exactly one row. It then sends the cabeceo and waits for the result, then feeds the result back to home. It expects the count to read all minus one. After clearing the search, it expects all minus one rows and no row starting with "Ana|". The report check builds ReportActivity with an unknown uid, waits for the toast, and asserts send_btn is disabled. This needs an assertFalse import.